The rewards screen uses short single-letter type names for the database query, the recycler options and their builder, plus a one-letter method for ordering. This makes the code hard to read and keep in step with the Firebase database and FirebaseUI APIs. The screen should use the libraries' public type and method names while still listing the user's rewards ordered by creation time.

Today the fragment imports `f` and `h` from the FirebaseUI database package and `p` from the Firebase database package. It builds the user's reward query with `.e("timestampCreated")` and hands it to `buildAdapter`, which turns it into options for a `FirebaseRecyclerAdapter<Reward, SimpleViewHolder>`. Those names say nothing about what they are. Their meaning is clear only from how they are used: `p` is a query, `f` is the options object, `h` is its builder, and `e` orders by a child key. I will switch to `Query`, `FirebaseRecyclerOptions`, `FirebaseRecyclerOptions.Builder` and `orderByChild`. The neighbouring rewards fragment, the channel fragment and the main activity get the same renaming, so these files agree on one vocabulary.

The builder's own calls, `.a(query, Reward.class).a()`, keep their current names here. Whether they match the public Builder methods, probably `setQuery` and `build`, still needs a look. Both old imports map to `FirebaseRecyclerOptions`, so the import appears twice. Java accepts that, but I may tidy it. Behaviour should not change: the path from `DbPaths.rewardsUserRef` and the `timestampCreated` ordering stay the same. The check is that the module compiles and the rewards list still shows in creation-time order.